Scraping game metadata fails outright whenever a provider returns a release date that isn't in yyyy-MM-dd form. A single malformed date shouldn't abort the scrape. The other metadata should still apply, and the game should keep the release date it already has.

In TheGamesDbScrapGameUseCase, the release date from gameEntry.releaseDate goes straight into SimpleDateFormat("yyyy-MM-dd").parse. Even the existing comment admits that a non-matching string throws ParseException out of the call. That exception escapes the whole scrape, so one odd date from the API discards the developer, publisher and everything else. LighthouseScrapGameUseCase has the same parse on beaconGame.releaseDate, so I'll fix both.

The smallest fix is to catch ParseException right at the parse and turn it into null. In the Lighthouse path the existing "?: game.releaseDate" fallback then keeps the game's stored date. In TheGamesDb the value becomes a null releaseDateParsed. Its later use is probably a similar fallback, but I still need to confirm that. I'd rather not wrap the whole use case in a try, because that would still lose the other fields. Catching only ParseException keeps unrelated failures visible. Tests should feed in a malformed date and check that the other fields are applied and the old date is kept. A valid date should still parse.